On the offline "no connection" dialog, pressing the cancel button is meant to attach a dismiss handler to that dialog. Right now nothing happens when the dialog closes, because the handler never lands on the dialog the user is looking at. The dialog's own dismissal should run the handler, and a test should check this.

In MainActivity$1.onClick, the cancel listener currently calls setOnDismissListener on val$builder with a new MainActivity$1$1. A builder only passes its listener to dialogs it creates after that call. The dialog already on screen, whose button was just pressed, never gets the listener, so its dismissal runs nothing. The fix is to set the listener on the clicked dialog itself. onClick already receives it as a DialogInterface, so I cast it to android.app.Dialog and call setOnDismissListener there. Calling builder.create() again would only make a new dialog, so that is no help. The reloaded branch that dispatches through $change stays as it is. The class comment on MainActivity$1$1 should now say it is attached to the clicked dialog, not to the builder.

The test in MainActivityTest starts offline with one cached vendor, takes the latest AlertDialog, and clicks BUTTON_NEGATIVE. It then checks that the dialog is no longer showing. It also reads the private mDismissMessage field through ReflectionHelpers and asserts that its obj is a MainActivity$1$1. That field name is a framework internal, so the test is somewhat fragile.